WebActivity subscribes to its events (CommonEvent and the WeChat ResultCode) through an unclear `cst`/`csz` event-bus wrapper. Other screens and services are being moved to the standard greenrobot EventBus at the same time. Once posters use greenrobot, WebActivity would stop receiving web-page add events and WeChat auth codes. It should use the same bus so it keeps receiving them, and it should still register and unregister with its own lifecycle.

Right now onCreate calls `cst.a().I(this)` and onDestroy calls `cst.a().J(this)`. The two handlers, `commonEven(CommonEvent)` and `setWxCodeEvent(ResultCode)`, carry `@csz(a = ThreadMode.MAIN)`. The names are unclear, but the pairing reads as register/unregister and subscribe-on-main. Sibling classes such as SplashActivity, TrendsActivity, LiveTakeTwoActivity and FloatLiveWindowsService are switching to `EventBus.getDefault()` with `@Subscribe`. Events posted on greenrobot's default bus will only reach subscribers registered on that same bus. So WebActivity has to move too, or it silently loses its add events and WeChat codes. The WeChat callback probably posts ResultCode from elsewhere, which still needs a look to confirm it posts to the same bus.

I'll change the `cst`/`csz` imports to greenrobot's `EventBus` and `Subscribe`. I'll replace the register/unregister calls one-for-one and keep them where they are: register after ButterKnife.bind in onCreate, unregister right after super.onDestroy and before webView.destroy. Both handlers become `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import has to resolve to greenrobot's enum, which still needs a check. Greenrobot throws on register if the class has no public `@Subscribe` methods, but there are two here. A test should post a CommonEvent and a ResultCode via the default bus and assert that the handlers run on the main thread. After destroy, the activity should no longer be registered.